When Get Coins opens while the store still holds a coin pack the player bought earlier, the screen handles that pack twice: it checks the owned pack, then starts a fresh purchase for every owned product it lists. The player should see one "Thank you, you just purchased N coins." message, be credited exactly once, and after dismissing it find the pack list (coins_500, coins_1200, coins_3000) still in place. This matters because crediting a pack should happen once, and reopening the screen should not start purchases the player never asked for.

In Activity_Purchase, once billing is ready, the code walks productList and calls Check with the product's details for each matching entry. Right after that it runs a second loop over bp.listOwnedProducts() and, for each owned SKU found in productList, calls bp.purchase on the main activity. An owned pack therefore goes through two paths when the screen opens: Check, which probably verifies and credits it, and a new purchase flow that ends up in onProductPurchased again. That is most likely why opening the screen with a held pack reports it more than once or leaves the screen in the wrong state instead of showing the list.

The simplest fix is to drop the re-purchase loop and let Check be the only thing that handles owned packs when the screen opens. I considered guarding the purchase call, for example by skipping SKUs that Check already handled. But a purchase the player never started has no reason to run at all, so removing the loop is cleaner than adding bookkeeping. I still need to confirm that Check also consumes the pack once it is credited, so that a later opening does not credit it again. The existing paid test already asserts that the owned list is empty after a tap-driven purchase.

On the test side, PaidPurchaseTest needs a way to make the store hold a pack before the screen opens. The anonymous BillingProcessor that records the order with the service becomes a small helper that takes the pack name, and the existing test uses it for coins_1200. Reopening Get Coins needs a menu-navigation step that works from any screen on top, so CoinsTest's opening logic gets split into a reusable menu method. The new test goes to Invite (row 6) and then back to Get Coins (row 7).

The test should sell coins_500 first and then reopen the screen. It should assert the thank-you text for 500 coins, tap OK, check that the coin count rose by exactly 500, and check that the three packs are still listed in order.